The Opus audio format (48 kHz, mono, 20 ms frames, 1920-byte PCM16 frames) is hard-coded as bare numbers in the capture codec spec and again in the encoders, decoders and playout spec. Each copy can drift from the others. Please define the format once, so capture and playout always agree.

Right now `NativePTTCaptureCodecs.forProfile` builds its `NativePTTCaptureCodecSpec` with literal values: 48000 Hz, 1 channel, 20 ms and 1920 PCM bytes. The playout spec, both encoders, the libopus decoder and the playout decoder each repeat the same numbers on their own. Several of them check incoming frame lengths against 1920. If anyone ever changes the frame size or rate in one place, capture would hand the encoders frames of the wrong size, or playout would mis-size its buffers. So I'm making `NativeOpusCodec` the single owner of the format. `SAMPLE_RATE_HZ`, `CHANNELS`, `FRAME_DURATION_MS`, `PCM_FRAME_BYTES` and `SAMPLES_PER_FRAME` live there, and every site reads from them.

The libopus encoder still passes the application value as 2051. I'm exposing the existing `OPUS_APPLICATION_RESTRICTED_LOWDELAY` as internal so it can be used there too. The values themselves don't change, so behaviour should stay identical. The require messages still hard-code "1920" in their text, which is fine while the values match. A test should assert that the capture and playout specs report 48000 Hz and 1920 bytes. It should also check that 1920 bytes equals samples per frame times channels times 2.